The margin-trading (RZRQ) home function view and several other trade screens read the account they act on through the old lookup. After the user switches or logs in to another account, these screens can pick the wrong function list, risk tip, bind entry or asset-analysis target. Every such screen should resolve the account the same way and act on the latest account the user is working with, so what is shown matches the account in use.

In this view there are four lookups, all through `WeituoAccountUtils.getAccount`. `parseFunctionData` passes 68 and uses `MoniChaoguUtil.isMoniAccount` on the result to decide between the real and the simulated RZRQ function arrays. The risk-tip code passes 119 and hands the result to `WeituoRiskManager.getRiskTip`. The per-item loop passes 119 to decide how the bind item (tag 6) is built. `openZichanFenxi` passes 119 and converts the result with `YKUtils.getYKAccount`. My reading is that `getAccount` probably does not reliably return the account the user most recently switched to. That makes the moni-versus-real decision and the asset-analysis target suspect right after an account switch.

I plan to change each call to `WeituoAccountUtils.getLatestAccount` and keep the same numeric argument. I will not re-derive the account from some per-view cached field. The same swap is happening across many other classes, including the RZRQ query and cancel pages, the YK and guozhai clients and `WeiTuoActionbarFrame`. A single accessor keeps them consistent. Callers that still use `getAccount` elsewhere need a look so none are missed.

Edge cases: the new accessor may still return null. `isMoniAccount`, `getRiskTip` and `getYKAccount` are already called with whatever comes back, so their null handling needs a check rather than an assumption. A test should switch from a real margin account to a simulated one and back. It should then assert that `parseFunctionData` picks the matching string array, and that `openZichanFenxi` resolves the account just switched to, not the earlier one.